The price history chart's y-axis formatter is written against single-letter chart library names (an interface `k` with a method `a`) that say nothing about what they are. It should target the library's readable y-axis value formatter API so the code can be understood and kept in step with the library.

PriceValueFormatter currently implements `k` from the charting `d` package and overrides `a(float, YAxis)`. It is unclear what those names mean. The fragment that uses it is moving to the named chart API at the same time: getXAxis, getAxisLeft, setValueFormatter and so on. The fragment now hands the formatter to `leftAxis.setValueFormatter`, which probably expects YAxisValueFormatter, so the formatter must implement that interface. Its method must be `getFormattedValue(float, YAxis)`, or it will no longer compile against the library.

I'm only changing names. The body stays as it is: it still truncates to one decimal, "￥" plus the int part, a dot and the tenths digit. That keeps the rendered labels the same, including the behavior noted in the comment that 12.56 gives "￥12.5". A test should call getFormattedValue with 12.56 and 12 and expect "￥12.5" and "￥12.0".